The display fragment cannot serve the new compute page and full keyboard as it stands. Those callers use the contract's names for placing the cursor and showing a short message. They also need to reach the input editor, the fragment's arguments and its context, and to ask whether the display is live. Subclasses have no clean place to save their own state or to keep their display when the fragment goes away. The view-creation overrides still carry the short names `a`, and `OutputType` is imported from a package the symbolic engine no longer uses.

Today BaseDisplayFragment builds its view through two overrides both called `a`, one inflating `fragment_display` and one doing the setup: reading settings, binding views and buttons. It imports `OutputType` from `casio.engine.core.output`, but the new compute code takes it from `casio.symbolic.eval.context`. I switch the import so both sides agree on a single type, and I rename the two overrides to `onCreateView` and `onViewCreated`, calling `super.onViewCreated`. The keyboard fragment already uses these names, so the lifecycle reads the same in both.

The presenter calls `setMode(int)` when it means "put the cursor here", and the pages call `setLabel(String)` to show a message. The fragment already implements `setLabel(int)` for the cursor and `setMode(String)` for messages. Reworking every caller would touch far more code, so I add the two missing overloads as thin aliases that forward to the existing methods. The edge case here is recursion. `setLabel(String)` forwards to `setMode(String)`, so I have to check that `setMode(String)` does not forward back through `setLabel(String)`, or a message would recurse until the stack overflows. A test should show a message and move the cursor through both names and check that each lands once.

For state, `onSaveInstanceState` writes the cursor index and enable flag, but only when `getModel()` is non-null. At its end I call a protected `saveState(outState)` that does nothing by default. Subclasses then add their own keys without overriding the save path. For teardown I override `ab()`, which the comment describes as the point where the fragment goes. There I call a hook, `onDestroy3`, before `super.ab()`, so subclasses can still reach their views to keep the display for the next start. The name is unclear, and I keep it only because callers elsewhere probably expect it.

Last, I add small public accessors: `getArgumentBundle`/`setArgumentBundle` over `t()` and `g()`, `getAppContext` over `y()`, `getEditor` returning `getModel()` as an `InputDisplayView`, and `isActive`, true when `K()` holds and `X()` is non-null. I still need to check that `getModel()` really returns an `InputDisplayView` in every subclass. A test should also show that `isActive` is false before the view exists and after it is torn down.